The Date serializer is written against the app's own serialization interfaces, while the models that use it, such as the song serializers, are moving to kotlinx.serialization. As long as it implements the old interface, it cannot be passed where a kotlinx KSerializer is expected, so date fields break the migration. It needs to work as a normal kotlinx serializer with no change in behaviour. Dates must still be written as ISO 8601 strings and read back through DateParser. Unparseable text must still fail with a ParseException that quotes the input. The descriptor must stay a primitive string named "Date".

DateSerializer implements serialization.Serializer and takes the app's own Decoder, Encoder, SerialDescriptor, PrimitiveKind and PrimitiveSerialDescriptor. To serialize, it formats the Date with DateParser.FORMAT and calls encodeString with the text and the encoder's descriptor. To deserialize, it calls decodeString with the decoder's descriptor and hands the text to DateParser.parse. A null result throws a ParseException at offset 0 with the message "Unable to parse `…` to ISO8601 Date", and deserialize declares ParseException. getDescriptor checks that "Date" is not blank and builds a PrimitiveSerialDescriptor with PrimitiveKind.STRING. The models around it are being switched to kotlinx.serialization (KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor), so this class has to move too. Otherwise the Song serializer cannot use it as a child serializer.

Most of the work is moving onto the kotlinx types. In kotlinx, encodeString and decodeString take no descriptor argument, so I drop that argument. PrimitiveKind.STRING is a Kotlin object, so from Java it is reached through its INSTANCE. The DateParser members I call become isoUtcFormat and parseDate. I still need to confirm they write and accept the same ISO 8601 UTC form that FORMAT and parse did, because a round trip only works if the parser accepts what the formatter writes. The blank-name guard and the descriptor name "Date" stay as they are.

The hard part is the checked exception. KSerializer.deserialize, seen from Java, declares no checked exceptions, so the throws ParseException clause has to go. One option is to wrap the failure in an unchecked exception such as SerializationException or IllegalArgumentException. That would change the exception type that callers may be catching. Instead I rethrow the same ParseException without declaring it, through a small generic helper that casts the throwable. This keeps the type, the offset 0 and the message unchanged, which is how a Kotlin serializer behaves anyway. The other serializers also drop their throws ParseException clauses. Any Java caller that catches ParseException around a decode will get a compiler error for an exception that is never thrown in the try block, and that needs a look. The BuiltinSerializers import is kept as is. Whether it still resolves after the migration needs a check.

Tests should cover four things. First, a round trip: encoding a Date and decoding the string gives back an equal Date. Second, the encoded text matches DateParser's format. Third, decoding text the parser rejects throws ParseException, not a wrapper, with error offset 0 and the exact quoted message. Fourth, the descriptor has serial name "Date" and kind PrimitiveKind.STRING, and a Song holding a date decodes through kotlinx without error.